The gong teleport boot, like several other boots, looks up its partners and the disk by bare numeric ids such as 5, 50 and 51, and compares its own id against 50. Nobody can tell which boot a number means without checking elsewhere, and renumbering a boot silently breaks these lookups. All boot references should use one shared set of meaningful names instead.

GongTeleport currently decides which set of cel positions to use by checking whether getId() equals 50. In STATE_WAIT it fetches the disk with getBoot((short) 5). It then fetches its paired teleport, 51 if it is 50 and 50 otherwise, and casts the result to GongTeleport. These numbers have no meaning in the code itself. GongStarter, Xray, Goal and ShakingWall use the same kind of literals for the disk, the taumi boots, the tilts, the walls and the gongs. So I am moving all of them onto named constants in a Boots class in the boot package, which each of these files now imports.

Here I use Boots.gong_teleportA, Boots.gong_teleportB and Boots.disk. Behaviour must stay exactly as it is, so these constants have to hold the same values as the literals they replace, and they need a type that getBoot accepts without the (short) cast. The null checks and the else branch stay as they are, so any id other than gong_teleportA still pairs with A, and cels are still chosen by the same id check against A. A test should confirm that A and B still resolve each other as teleport partners and that the disk lookup still returns the same boot. A grep for any remaining casted literal ids in the other boot classes is still worth doing.